The restart lambdas that re-invoke our composables carry opaque short class names like h82, which say nothing about which composable they belong to. Readers of stack traces and code can't tell what restarts what. Give these restart classes descriptive names tied to their composable.

In the media list composable, after `composer.endRestartGroup()` returns a non-null scope, `updateScope` gets an `h82` instance. It carries medias, noteId, both blur flags, clickEnabled, the tap and long-press callbacks, maxGridHeightDp, `changed`, and a byte tag. The tag is 1 on the early-return path and 2 on the normal path. The name `h82` gives no hint that it reruns this media-list function. The same pattern shows up across the project (`bn`, `cv`, `jk4`, `ik3`, `kk0`, and others), so I'm renaming them consistently as part of one sweep. This one becomes `RenderMediaListRestart`.

This is purely a rename. I'm keeping the constructor argument order, the `changed` value, and the byte tags exactly as they are, because the class probably switches on that tag. The class declaration and any other references to `h82` also need to change, and I still need to check where those live. Nothing changes at runtime. The real check is that everything compiles and the existing recomposition tests still pass.